The main screen reads the smart-status texts from the server config by its own names: checking, reconnecting, internetRestored, serverIssueTitle, noInternetRetry and so on. The serializable SmartStatusTexts model exposes only properties named after the JSON keys (statusChecking, dlgOurSideTitle and the like). The screen code does not line up with the model, so the status lines and the four problem dialogs cannot get their texts from the config. The model should offer every text under the name the screen uses, and the JSON format must stay exactly as it is.

Today SmartStatusTexts is a plain @Serializable data class. Each constructor property carries a @SerialName matching a backend key: status_* for the short status lines, and dlg_* title/message/primary/secondary for the our-side, whitelist, no-internet and subscription-expired dialogs. Every property is a nullable String defaulting to null. The screen refers to these texts by different, more descriptive names, and it reads them as plain fields. For that to work the model needs members under those names that Java can access directly.

I could rename the constructor properties, since @SerialName keeps the wire format stable. That would break any other Kotlin code that already uses statusChecking and friends, and it also changes the parameter names of the generated copy. So I'm adding aliases in a class body instead. Each one is a @JvmField val initialised from its source property, and each is marked @Transient so the serializer never writes it or expects it in input. kotlinx's @Transient requires an initializer, and these have one. Other models in this batch use the same @JvmField style (TvButton, InfoAlert), which keeps things consistent.

The mapping has to be exact: statusRepairing becomes reconnecting, statusRefreshing becomes internetRestored, statusRefreshOk becomes verified, statusProtected becomes internetWorking, and each dialog's primary and secondary map to its Action/Retry/Dismiss names as the screen uses them. One edge case is that the aliases are computed once, at construction. copy() produces a new instance and recomputes them, so they stay in step, but they are extra fields that equals and hashCode ignore. That is fine for read-only use.

A test should decode a JSON sample with every key. It should check that each alias equals its source, that missing keys give null aliases, and that encoding does not emit the alias names. The screen code that reads these fields probably still needs a pass to confirm every name it uses exists here.